On the order list, the test for each order card checks only which action buttons appear for each order status. Nothing checks the status label shown on the card, so a wrong or missing label (待支付, 服务中, 已取消 and so on) would go unnoticed. The test should also pin down the label for every status.

The existing test in OrderListActivityTest starts a backend and logs in a new user. It places one order for each status in the array 0, 1, 10, 20, 25, 30, 30, 40, binds each card and compares buttonsShown(card) with the expected buttons. Status 30 appears twice, once before and once after the order is commented on. The text of the card's status view, R.id.orderStatus, is never looked at, so the mapping from status code to label is untested.

I'll add a parallel array of expected labels: 待支付, 待接单, 已接单, 待服务, 服务中, 已完成, 已完成, 已取消. Inside the existing loop I'll assert it against text(card, R.id.orderStatus), next to the button check. That reuses the same orders and avoids a second setup. Both status-30 entries should read 已完成 whether or not the order has been commented on. That is the edge worth pinning, since the buttons differ there and the label should not. I'll widen the test name and its doc comment to cover status as well as buttons. The label mapping in the adapter still needs a look in case some code lacks a label.